The external video player has three gaps. It opens with the default resize mode even though a different aspect ratio is stored; only pressing the aspect button applies the stored one. After the activity is recreated, for example on rotation, playback does not return to where it was. And when a local file needs the storage permission, the prompt appears but nothing plays after the user grants it. On newer Android the prompt also asks for the older storage permission rather than the video one. Each case should just work, and tests should keep it that way.

In the activity, `resizeMode` is read once at construction with index 0. `onCreate` loads `aspectRatioIndex` from `AppPreferences` but never gives the mode to the `PlayerView`; only `cycleAspectRatio` does that. So a stored fill mode (3) has no effect until the first press. On recreate, `onCreate` restores `resumeWindow` and `resumePosition` from the bundle. The first READY, however, seeks to `savedPosition`, and nothing fills that field from the bundle, so the restored position is probably overridden. For local files, `preparePlayer` returns early when `Util.maybeRequestReadExternalStoragePermission` shows a prompt. Nothing in the activity handles the answer, so nothing calls `preparePlayer` again.

In the activity, I recompute `resizeMode` from the stored index and set it on the view in `onCreate`. I set `savedPosition` from the restored `resumePosition`, clamped at zero first because the value may be negative when unset, so the first seek lands on it. I also replace the library helper with my own check: `Util.isLocalFileUri` plus `checkSelfPermission` on a permission chosen by SDK level. That is `READ_MEDIA_VIDEO` from 33 on and `READ_EXTERNAL_STORAGE` before. I request it myself and override `onRequestPermissionsResult` so it calls `preparePlayer` when the first result is granted. I prefer this to keeping the helper and retrying in `onResume`: the helper decides the permission name itself, and a retry on every resume would prompt again after a denial. Acting only on a non-empty grant means a refusal or an empty result leaves the screen as it is.

This test class needs to follow. Its `@Before` grants `READ_EXTERNAL_STORAGE`. The activity will check `READ_MEDIA_VIDEO` under the SDK these tests probably run at, so the existing local-file tests would stop playing unless the grant switches to `READ_MEDIA_VIDEO`. The aspect-ratio test currently starts clicking straight away. It should first assert that the view already reports mode 3 on open, since that is the missing behaviour.

The recreate test needs media that really reaches `STATE_READY` and has a duration, so that forward jumps move the position. The 2048-byte zeroed clip probably does not give that. I'll write a file of MP3 frames instead: each frame starts with 0xFF 0xFB 0x90, is 417 bytes long, and the count is `seconds * 44100 / 1152`. No decoder plays it under Robolectric, so the position follows the clock. The test opens a 60-second clip, waits for READY, presses `exo_ffwdd` twice and idles the main looper for a second. It then calls `controller.recreate()`, waits for READY on the new instance and requires the position to be at least 20000 and below 25000 ms. The window allows for two jumps plus some clock drift, but it is far from 0, so a seek back to the start fails.

The permission test denies `READ_MEDIA_VIDEO` and opens a `.ts` clip. It asserts there is no player and that the last request from `ShadowActivity` asks for exactly that one permission. It then grants the permission and sends back `onRequestPermissionsResult` with the request's own code and a granted result. Finally it asserts that the player's current item has the clip's URI and that `getPlayWhenReady()` is true. This pins both the permission name and that playback really resumes, not just that a prompt appears. I'll reuse `writeClip` here.

I'll need the `PackageManager`, `ShadowActivity` and `Arrays` imports. Grant and deny state is set on the application shadow, matching the existing `@Before`. The tests don't cover the pre-33 branch, so the SDK selection is worth a quick look by hand.